This screen fetches vehicle models, single data and segments from the rate backend over plain http. Those calls should go over https instead, so the backend is reached the same way across the app and requests are not dropped where cleartext traffic is refused. Paths, query parameters and how names are encoded should stay the same.

In this activity three background tasks call the backend. The model lookup sets mURL to the get_model.php address and appends the URL-encoded make name as the mobile parameter. The single-data task passes the get_single_data.php address straight to makeServiceCall with 1. The segment lookup appends the encoded modelName to get_segment.php. All three use an http literal. The fix is to change only the scheme to https and leave the host, path, parameter names and the UTF-8 encoding alone, so "A B" still goes out as "A+B". The repeated literals tempt me to pull them into one base-URL constant, but I keep the edit to the scheme so it stays small and matches the same edit in the other screens.

The same switch is needed elsewhere: the test activity, Gsp145, PrivateCarTataAig, the grid and pager adapters' BASE_URL_API, and the Retrofit base URL in SubMainActivity. I still need to check that each host, especially the IP address on port 1337, actually serves a certificate that https accepts. A test should confirm that each task requests the https URL with an unchanged encoded query.